A sitemap entry's list of hreflang alternates is not persisted. SitemapInfo keeps its HreflangList in a plain Java field, so the list is never saved with the record and is not there when the record is read back from the database. The alternates should be stored with the sitemap info and should come back intact on reload, so the hreflang data survives between sessions.

Right now SitemapInfo holds its HreflangList in a final instance field that is set in the page constructor. The other values, such as priority, change frequency and lastModifiedType, are declared as record fields, but this list is not, so the persistence layer does not see it. The class also has no constructor that takes a Database and an Identifier, so it probably can't be rebuilt from storage the way other RecordBeans are. I am moving the list into a private static ModifiableField and reading and writing it through get and set. That follows the pattern used for the similar fix in PageAuditStorageBean and SitemapSettings. HreflangList is a RecordBean itself, so a ModifiableField suits it better than a value field. HreflangList also needs its own database constructor.

There is one edge case. A record loaded from an older store, or one where nothing was written for the list, comes back with the field null. So recordLoaded has to create an empty HreflangList when it finds none, and getHreflangList must never return null. A test should add alternates, save, reload, and check that the same entries come back. It should also check that a record saved without the field loads with an empty list and not null.